The Robolectric tests for the mushroom detail screen and the weather forecast check only that views hold the right text or drawable. A view can carry correct content while sitting off screen, collapsed to zero size or hidden behind another view, and the tests would still pass. A layout regression could then go unnoticed. The tests should also confirm that each key view actually takes up visible room on screen once layout has run. This covers the name, habitat, observations, gallery selector, zoomed image, cap chart and forecast card.

Right now DetallesSetaTest asserts values through texto(...) and drawable resource ids, and TiempoTest does the same for the forecast text. None of these assertions looks at geometry. Robolectric runs real layout passes when the main looper is idled, so a view can be checked for size and clipping, but nothing in the tests does that yet. A broken constraint or a wrong visibility on a parent would therefore slip through.

I will add a small helper to the shared Pruebas object next to esperar and asentar, called enPantalla(vista: View). It first idles the main looper with ShadowLooper.idleMainLooper() so that any pending layout has run, then returns vista.getGlobalVisibleRect(Rect()). That call is false when the view has no visible area inside its window, which is the condition I care about. Checking getVisibility() instead would miss zero-size or clipped views. Comparing width and height would miss views pushed outside their parent's bounds. The global visible rect covers all of these cases in a single call.

I place each check right after the content assertion for the same view, while that view's tab or state is active. txtHabitat is checked after the habitat text has loaded, txtObservaciones after selecting tab 2, the gallery selector after the image click, imgZoom after clicking the selector, and imgSombreros once its drawable exists. Placing the check there matters because views in unselected tabs may legitimately be off screen. Idling the looper inside the helper could run queued work earlier than the existing asentar() calls would. That is probably harmless, since the checks follow waits that have already settled the view.

Beyond this file, Pruebas needs imports for Rect and View, and TiempoTest needs assertTrue and its own check on cardViewPrevision. DetallesSetaTest imports enPantalla directly. What the tests pin down is that each asserted view has on-screen area at the moment its content is verified.